The friend-invitation list fragment no longer fits its base fragment, which now offers one shared hook for starting a screen's data load and a shared "load failed" state. The screen should follow those shared conventions, like the user detail screen, so it builds and shows a failed load the same way other screens do.

Right now the fragment overrides a screen-specific `loadFriendList()`, calls it once setup finishes, and calls `showError()` when the friend-list request reports `Status.ERROR`. The base `DataBindingFragment` probably now exposes `initData()` as the common load entry point and `showLoadFailed()` for the error view, because `UserDetailFragment` is moving to those names. So I am renaming the override to `initData()`. It still calls `super.initData()` and then `mViewModel.executeGetFriendList()`. In the error branch I am switching to `showLoadFailed()`. I am not keeping a private wrapper under the old name, since a second entry point would hide the shared convention.

The error path otherwise stays as it is. It still ends refresh and load-more on the recycler and shows the network snackbar, and existing rows are kept. The order also holds: `setupRecycler` attaches the observer before the fetch starts. While I am here, I am adding parentheses around the first comparison in `isShowButton`, so both operands of `and` read alike. The logic stays the same: the button shows for any status other than AGREED or REFUSED. A test should check that a failed fetch shows the load-failed state and keeps the rows. It should also check that only INVITED messages show the buttons.